The station test suite never checks the download action on a "file" item in the list. Nobody confirms that choosing it saves the audio to the local cache and then plays that saved copy rather than streaming. The gap means a regression there would go unnoticed, so coverage is wanted.

The suite already drives the list through helpers such as indexOfType, item and contextAction, and checks playlist loading and refreshing. It does not check what the download context action does for a plain file entry. That action should write the audio to the path given by AudioCacheMap.createFilePath for the item's uri and then start playback from the local file. I'd rather pin that behaviour with a test than rely on manual checks.

The test should pick the first item of type "file" and delete any cached file beforehand, so an earlier run cannot make the existence check pass on its own. It then triggers context action 11, which I take to be the download-and-play entry; that mapping still needs confirming against the menu. The test should assert four things: the cache file exists, host.audioService reports playing, it is not streaming, and the current item's uri matches the chosen item. I will use the existing helpers and the existing audio service API, so no production code needs to change.